Network calls throughout the app pass the HTTP method to ApiClient as a bare number: 1 for POST, 0 for GET. A reader cannot tell which verb a call uses without knowing Volley's numbering. Every call site should state its HTTP method by name, so the code is easier to read and harder to get wrong.

In LoginActivity, both the login call and the forgot-password call run through apiService.postObject with a leading 1. That value is Volley's method code for POST. A reader has to know Volley's numbering to see this, and a mistyped digit would quietly send the wrong verb. The same pattern appears in the other screens, jobs and the password-reset test. ComposeNewsFeedActivity also passes 0 to getRequest for a GET. I'll use Volley's own Request.Method.POST and Request.Method.GET constants at each call, adding the com.android.volley.Request import where it is missing.

I prefer Volley's constants over a project-level wrapper or a new enum. They already exist, they resolve to the same values, and ApiClient's signatures can stay as they are. The change is behaviour-neutral. Tags like "login" and "forgot-password" and the response classes stay untouched, so the routing in onResponseReceived keeps matching. The existing PasswordResetTest, rewritten the same way, should still get its forgot-password reply. A quick grep for postObject(1 and getRequest(0 should then come back empty.